In FragmentCurrentDeposit, the method that fills in the screen from a Response4Current is spelled "updataView", a misspelling of "update". The same misspelling appears in similar names elsewhere in the deposit fragments. The method should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Today the private method updataView(Enum4DataFrom, Response4Current) draws the current-deposit screen. It takes a data-source flag and the response, and when the response and its data are non-null it stores bean.data in mCurrentContent. The message handler calls it on code_success when err_code is 0 and passes Enum4DataFrom.SERVER. The problem is only the name. "updata" is a typo, and it makes searching for "update" miss this method. I'm renaming it to updateView and changing it the same way at its definition and at every call site. That keeps the signature and body as they are.

The method is private, so callers should be limited to this class. I still need to check for any other call to updataView, such as a cache-loading path, so none is left behind and breaks the build. In FragmentFixDeposit the same misspelling is fixed as upDataAllFlag becomes updateAllFlag. A successful build and unchanged rendering of the screen are enough to confirm the change.